The home screen's routes into the premium plans are off. The PRO chip opens the limited-deal plans whenever the deal is flagged available, even when its countdown is not running for a free user. The plans screen is still started by its class name with a hard-coded mode number. Returning from it leaves the home as it was. The promo banner in the service selector cannot be dismissed. The chip should open the deal only while the countdown runs and the normal plans otherwise. The plans screen should open with the right mode, and the home should refresh on return. The banner should be closable.

Today `openPremium` builds an Intent with `setClassName` pointing at `ixvelio.app.remove.screen.premium.PremiumPlanActivity`. The comment explains this is done because that activity was not yet in the build. It sets `screen_mode` to 2 for `PremiumType.LIMITED_DEAL` and 0 otherwise, and fires it with a plain `startActivity`, so nothing happens when the user comes back. The PRO chip's click lambda picks `LIMITED_DEAL` whenever `deal.isDradeLinAvailable` is true. That is looser than the test the same composable uses to decide whether to show the countdown at all: `!state.isPremium && deal.isDradeLinAvailable && deal.durationMillis > 0`. So a premium user, or a free user with no running countdown, can land on the deal plans from the chip. `EditorSettingActivity.launchPremiumActivity` uses the same by-name workaround.

The activity can now be referenced directly, so I start it with `PremiumPlanActivity::class.java`, in both the home and the editor settings. For the mode I take the ordinal of `ScreenMode` instead of writing 2 and 0. The literals only stay correct as long as someone remembers them, while the ordinal follows the enum that the plans screen probably reads. The extra stays named `screen_mode`, and `source` stays `home` or `editor_setting`, so the receiving side keeps working.

To refresh on return, I register a `StartActivityForResult` launcher as a property, so it is registered before the activity starts. Its callback runs `ScreenLambda(this, 12)`, which the surrounding code already treats as the home refresh. I don't care about the result code: any return from plans, bought or not, should re-read the state. Calling the refresh from `onResume` would also fire after the picker or onboarding, which is more than I want.

For the chip, I already have `dealRunning` computed from the same three conditions as the countdown. Rather than write the condition a second time in a lambda, I keep `state.copy(isDradeLin = dealRunning)` in `rememberUpdatedState` and hand it to the existing `u_2` handler with case 19. That handler reads the current value at click time, so a countdown that expires between recompositions is honoured. How `u_2` dispatches is not obvious from its name; I need to check that case 19 really routes `isDradeLin` to `openPremium` with the matching type. The `StatefulContent` callback moves from `HomeActionReference(0, tools)` to `u_2` case 18, and I should confirm that case does what that slot expects. In the selector dialog, I wrap the try-now button in a `Row` with a close button (`u_2` case 17 on the view model), shown only while `state.banners` is non-empty. The banner then disappears once closed instead of lingering.

Edge cases: a premium user must never reach the deal, which `dealRunning` already excludes. A free user whose deal duration is 0 gets the normal plans. A new user may have onboarding started before the plans, so tests must not assume the plans are the first started activity.

The test should launch home as a free user, tap "PRO", and find the next started activity whose component is `PremiumPlanActivity`, skipping others. It should assert `screen_mode` equals `ScreenMode.NORMAL.ordinal`. Then it should open the floating button, wait for the subscribe text, tap it, and assert `ScreenMode.LIMITED_DEAL.ordinal`. Since Compose's `AndroidUiDispatcher.Main` is shared across the JVM, I reset its scheduled-dispatch flags before each launch. Otherwise a dispatch left posted by an earlier test blocks recomposition and the wait never sees the text.